When an ad finishes loading on the creation screen, the generate button's ad icon is loaded through a custom in-project drawable helper. The standard AndroidX resource utilities should be used for this instead. That removes a needless project-specific dependency and keeps drawable loading consistent and compatible across API levels.

Right now, CreationAdCallback's load-success path casts the host to CreationActivity, sets adLoaded, and swaps the generate button's icon to R.drawable.ad by calling DrawableLoader.getDrawable with the resources, the id and a null theme. The label is then updated and the loading indicator hidden. DrawableLoader takes the same arguments as ResourcesCompat.getDrawable, so it is probably a thin wrapper that duplicates what androidx.core already provides. The clean fix is to call ResourcesCompat.getDrawable directly with the same arguments, drop the resources.DrawableLoader import, and import ResourcesCompat.

The other option would be to keep the wrapper and have it delegate internally. That still leaves a second path for loading drawables, so I would rather not. Other callers of DrawableLoader probably exist elsewhere and need the same switch before the helper can go. ResourcesCompat may return null, just as before. A test should check that after a successful load the button shows the ad icon and the "generate" plus "watch an ad" text.